While the managed apps configuration reloads, concurrent lookups can see a half-rebuilt state. Each shared map is emptied and then refilled in place. A request arriving in that window can find no entry for an app, or a whitelist matcher that does not fit the blacklist matcher. Unsynchronized writes to a plain HashMap are also unsafe for readers on other threads. After a reload, readers should always see either the complete old configuration or the complete new one, never an empty or partial map.

Today the four static maps (APP_CONFIG_MAP, WHITELIST_MATCHER_MAP, BLACKLIST_MATCHER_MAP, CHILD_APP_MAP) are final HashMaps. The reload code first builds fresh local maps (appConfigMap, whitelistMatchers, blacklistMatchers, childAppMap). It then copies them into the shared instances with clear() followed by putAll(). Between those two calls the shared map is empty. A HashMap being mutated while another thread reads it gives no visibility guarantees, and a reader can even observe a corrupted structure.

Since the new content is already fully built before publication, the simplest fix is to swap references rather than copy entries. I make the fields non-final and volatile and assign each local map directly. The volatile write gives readers a happens-before edge, so they see a fully populated map. I prefer this over a ConcurrentHashMap with clear/putAll, because the empty window would remain. A lock around every read would also work, but it adds contention for no benefit.

One edge case remains: the four maps are published one after another. A reader could briefly pair the new whitelist with the old blacklist. Bundling them into one immutable holder would close that gap, but that is a larger change. The local maps must not be mutated after assignment. I still need to check that no other code caches a reference to the old maps or mutates them in place. I also want to confirm that the cachedWhitelistJson fields and the 100-entry result caches are invalidated or published the same way. A test should run lookups in parallel with repeated reloads and assert that no lookup ever sees an empty or missing app.